The test harness can only bring the MIDlet up to the point where loading has finished and the splash is gone. That leaves no way to test what happens on the splash itself, such as pressing the back soft key while the game is still loading. Tests need a way to start the game and get control while the splash is still showing.

Today Phone.start returns at once if GameCanvas.app is already set. Otherwise it spawns the Headless host thread with the argument list and waits for three things together: app and canvas() present, and loadProgress at 100. It then does a second wait for screen() to be nonzero. Because of this, a caller always lands past the splash. I am splitting it. The launch part builds the args, starts the daemon host thread, and waits only for GameCanvas.app and the canvas, so it returns while the splash is still up. start calls launch only when app is null, then waits on loading and leaving the splash. The wait on loadProgress and screen() now runs on every call. It used to be skipped when the MIDlet was already running, and it should pass at once in that case.

I could have added a flag to start instead, but a separate entry point reads more clearly. The splash test should press RIGHT_SOFT right after launch and check that the host's current MIDlet is no longer GameCanvas.app and that screen() stays 0. QuitTest can use the same MIDletBridge check in place of reading exitRequested.